Protocol pages send an extra okWhat+2 message when the fetched data matches the cache. Every subclass that wants plain success has to remap that code, as the user-profile page does today. Any page that forgets to remap it can miss its update. Successful fetches should always report plain okWhat, whether or not the data changed.

At present, BaseProtocolPage reads the cache file after each successful fetch and compares it with the new data. If they are equal it picks okWhat+2, otherwise okWhat, and then writes the cache before sending it. Because of that, UserPage in UserManager keeps its own copy of okWhat and overrides the protected sendMessage to turn okWhat+2 back into okWhat. The third message code leaks into every subclass, so each one has to know to translate it. I'd rather remove the distinction at the source than add more overrides. The base class will always write the cache and send okWhat, and sendMessage becomes private so nobody can hook it again. Once that happens, UserPage's override and its okWhat field are dead code, and they come out along with the okWhat+2 note in the class comment.

Other subclasses or handlers elsewhere may still check for okWhat+2, probably to skip a redraw, and these still need a look. After this change they would simply stop firing, and any override of sendMessage marked @Override would fail to compile. A test should fetch the same payload twice and check that the second response also arrives as okWhat. Failure should still arrive as okWhat+1.